The ADB status shown on the main screen, and in the ADB status dialog, is read without first checking the local ADB port. The report can be stale or wrong. The port should be probed without blocking the UI before the status appears, both at startup and when the user checks or refreshes.

Right now `onCreate` calls `updateAdbStatus()` directly, and the Check ADB button opens `AdbStatusDialog.show(supportFragmentManager)` at once. Neither path triggers a port probe first, so the status comes from whatever the checker last cached. After `clearPortCache` that is probably nothing. Probing the socket inline would block the main thread. So I'll launch in `lifecycleScope`, await `AdbChecker.findAdbEndpointAsync(this@MainActivity)`, and only then update the status or show the dialog. I'm assuming the async helper moves the socket work off the main thread, and that still needs a look. Using the activity's scope ties the work to its lifecycle, so a destroyed activity won't try to show the dialog.

The dialog's refresh button has the same problem. It dismisses itself, so there I'll launch on the host activity's scope and capture `parentFragmentManager` before the launch. The tests can no longer just idle the looper. They should wait until a new, showing dialog appears, and they should check that an open listener on 127.0.0.1 at `ADB_PORT` is reflected in the ready state.